The data-binding classes set button and label text through several ad-hoc helpers with inconsistent package paths and method names, such as TextBindingAdapter.setText, bindText and TextBinder. This scatters one concern across mismatched helpers. All text setting in these bindings should go through the standard AndroidX text-view binding adapter.

In VerificationPendingBinding, executeBindings applies the text when the 0x3 dirty mask matches. It calls TextBindingAdapter.setText from a textbinding package on actionButton, then sets the progress bar's visibility. Across the binding classes the same job is done through helpers that disagree with one another: textbinding.TextBindingAdapter, app.databinding.textbinding.TextBindingAdapter, app.textbinding.TextBinder, and a bindText variant. The inconsistent paths and names suggest these helpers are probably fragile. I could consolidate on one of the project's own helpers. Instead I'm using androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the library's standard adapter for TextView text and needs nothing project-specific.

The change itself is small: swap the import and the call, and leave the dirty-flag mask and the visibility update as they are. SendMessageBinding2 also needs its oddly named overrides (o0, m0, w) and the calls F0 and z0 renamed to the ViewDataBinding method names. Null text is passed to setText unchanged, and the AndroidX adapter should accept it, but I still need to confirm that. A test should check that buttonText reaches actionButton, null included, and that loader visibility still updates under the same 0x3 mask.